The header title and status bar drawers size their text with bare integer unit codes passed to TypedValue.applyDimension. Each call needs a comment to explain which unit it means. Readers should be able to see at the call site that the header uses sp and the status bar uses dp, with no change in rendering.

In HeaderTitleDrawer the header text size comes from applyDimension(2, 14, …). A comment explains that 2 is COMPLEX_UNIT_SP, so the header scales with the user's font setting, unlike the dp footer. The height is that text size plus 14dp. StatusBarDrawer does the same with unit 1 for the 14 and 10 sizes, and its comment decodes 1 as COMPLEX_UNIT_DIP. These literals are easy to misread, and the sp-versus-dp difference matters because only the header follows font scale. I'll pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP directly. The constants have the same values, so behaviour should not change.

I'll keep the comments about intent and drop the unit-number translations: the header follows font scale, the status bar sizes are in dp, and +0.5f rounds. Rounding, paint setup and the height calculation stay as they are. Nothing new needs testing. At most, a check that the header size still follows font scale and the status bar sizes do not.